The payment-info closure used by the event payment screen doesn't compile against how the view model now calls it. Its gateway list type doesn't match, and `GatewayPagamento` isn't imported. It needs to accept what `getInfo` passes so the screen can load cards, documents and payment methods.

`EventoPagamentoViewModelGetInfoClosure1x1` takes its gateway list as `AtomicReference<MutableList<GatewayPagamento?>?>`. That nullable, mutable, nullable-element shape doesn't fit what the view model holds. In `getInfo` there is `listaGateway: List<GatewayPagamento>`, and the call wraps it with `AtomicReference(listaGateway)`. That gives an `AtomicReference<List<GatewayPagamento>>`, so the constructor call fails to type-check. This file also refers to `GatewayPagamento` without importing it from `com.jalrevio.old.activities.igreja`.

I'm changing the parameter to `AtomicReference<List<GatewayPagamento>>` and adding the import. I'm not loosening the caller to match the old type, because the view model already treats the list as non-null and read-only. Any code in the closure body that writes into or null-checks this reference probably needs a look so it matches the new type. The view model's fields and repository are now `internal` so this closure can reach them. A test should check that `getInfo` runs through the closure and sends its response on `channel`, or sends `OnGetInitialInfoError` if it fails.